The session tests start the app as if an agent had signed in before, but they never set up the server host that sign-in would have chosen. Each test therefore starts from a state no real returning user is in. The home screen's chat-status badge and the queue badge also have no test from a cold start. We want the saved-session setup to match what a real prior login leaves behind. We also want a test showing that the home screen shows the agent as "Online", updates the queue count when the server pushes a message, and that each badge opens its screen.

The setup in SessionTest only writes preferences: the privacy flag, first_use, isSlientLogin and the saved credentials. A real earlier login also leaves a chosen HostModel with SobotLoginTools, and at start the app restores that host. Without it, the silent login probably talks to whatever default host the app carries rather than the stub server. So in the setup I build a HostModel with both host and openApiHost pointing at server.baseUrl(), store it through SobotLoginTools.getInstance().setHostModel, and call MyApplication.getInstance().restoreHost(). I could instead set a system property for the address, as the ticket tests do with sobot.api.host. But that skips the restore path a returning user goes through, and the point is to copy what the earlier login left.

Next comes a test for the two badges. After launch lands on HomeActivity, chat_status should be a TextView reading "Online". Then I push a message of type 110 with count 3 to agent a101 through the start stub. The custom_right_invite_num badge may update a little later, so the test waits until it exists and reads "3" rather than asserting right away.

Clicking custom_right_invite should open QueueActivity. Going back should return to HomeActivity, and clicking chat_status should open ChatStatusActivity. The ordering matters: I go back before clicking the status badge so each screen is reached from home. I need assertEquals for the status text, along with imports for SobotLoginTools, HostModel and MyApplication. Whether restoreHost must stay reachable from tests is still worth a look.